Creating the app's notification channels at startup depends on a separate preparation call that has to be repeated before each channel is built. That ordering is easy to break. Each channel should be built on its own, with a stable id and importance, and nothing needed beforehand.

Today, on API 26 and later, App calls NotificationChannels.prepare() before createPermissionChannel and again before createPermissionAlertChannel, and a comment asks for this. The creation methods probably read state that prepare() sets up, so the order of calls matters. I am rewriting NotificationChannels as a stateless class with two constants. PERMISSION_CHANNEL ("permissionChanges") is built at IMPORTANCE_DEFAULT. LOCK_CHANNEL ("cameraBlock") is built at IMPORTANCE_LOW. getChannel looks up the lock channel. With no state left, prepare() and both calls to it can go, along with the comment.

The rest of onCreate stays as it is. The SDK_INT check still skips channel setup below O, ChannelSettings.apply still runs on the first channel only, and both channels are still registered with the NotificationManager. Any other caller of prepare(), perhaps ServiceLockCamera, still needs a look before I remove the method. A test should check that on API 26 and later both ids are registered with the expected importance, and that below O no channel is created.